In the Robolectric tests that tap a button or a list row in the most recent dialog, the dialog gets stored in a local `Dialog` variable that is read only once. That means an extra `android.app.Dialog` import and a throwaway line. The tests should reach the latest dialog's view directly and behave exactly as before.

In MessageTest, the deletion test clicks `top_right_imageview` on the details view. It then stores `ShadowDialog.getLatestDialog()` in a local `Dialog` variable, uses it once to find `R.id.positiveButton` and click it, and waits for `message("9002")` to become null. The local variable adds nothing. It isn't checked for null, it isn't asserted on, and it isn't used again. Its only other effect is to force the `android.app.Dialog` import. I'll chain `getLatestDialog().findViewById(...).performClick()` into one expression and drop the import. The behaviour stays identical, including the NullPointerException if no dialog was shown.

StockTest's `choose(int position)` helper follows the same pattern with the `lv_choose` ListView, so I'll inline it there as well and remove that file's `Dialog` import. No new test is needed. The existing waits, `message("9002") == null` here and whatever the stock tests assert after choosing, still confirm that the click reached the dialog.